The slide banner view crashes during layout and measurement when it has no close button. Both passes already treat the close button as optional in places, but they still read its position or size directly, which throws a null pointer exception. The view should lay out and size its list and divider correctly whether or not a close button is present.

In onLayout, a local `button` is null-checked before the close button is laid out. The statement after next, though, positions the divider against `this.closeButton.getTop()` without any check. onMeasure has the same problem: it subtracts `this.closeButton.getMeasuredHeight()` when it computes the AT_MOST height for `listView`. When there is no close button, both calls dereference null. I could guard each spot with an early return, but that would skip laying out the divider and list entirely. It is better to pick a sensible fallback and use the same local `button` reference the surrounding code already null-checks.

For layout, the divider's bottom edge becomes `button.getTop()` when the button exists. Otherwise it is the bottom of the content area, `b - getPaddingBottom()`, which is the same edge the button would have sat on. The list stays anchored to `dividerView.getTop()`, so it moves down with the divider. For measurement, the button's contribution is zero when it is absent, so the list may use the full height left after the divider. A test should build the view with no close button and check that measure and layout complete. It should also check that the divider sits flush with the bottom padding and the list sits directly above it, and that the placement with a close button is unchanged.